The eco action detail screen crashes when the server returns an action whose actions list is empty. The info view and the members view both assume a first element exists, so an empty list throws an index error. The goals field also passes a possibly null string to the HTML parser. An empty list should behave like a missing one and leave the fields blank without crashing.

In ActionLambda's case 8, the info fragment reads p1.actions?.get(0). The existing comment already notes that a null list leaves every field null but an empty list throws IndexOutOfBoundsException. The members fragment path does the same get(0) before its let block, so it fails the same way. Using firstOrNull() on both paths makes empty and null lists equivalent. Every field then goes through the data?. chain as it does now, and the members adapter is simply not touched. I could wrap each read in an isEmpty check, but firstOrNull keeps the existing nullable flow and is a one-token change at each site.

While I'm here, goalsValue calls Html.fromHtml(data?.goalsText, ...) even when goalsText is null. I'll guard it with ?.let so the text becomes null, matching how description is already handled. pointsValue still sets the string "null" via toString(), and I'm leaving that as it is. Tests should cover a SingleEcoAction with an empty actions list for both fragments, expecting no crash, blank fields, and an unchanged members adapter. They should also cover an action with null goalsText.